Two lifecycle problems in the target radar service need fixing. First, after the user taps Stop, a feed poll that was still waiting on the network can finish late and post the radar notification again, even though the radar is off. Second, when the "stop alarm" action is sent while the radar is not running, the service that gets created just to handle it keeps running. The radar notification should appear only while the radar is actually running, and a service started only to silence the alarm should end on its own.

Today `refreshNotification` checks only that `notificationManager` is non-null before posting. A poll that is still in flight when `ACTION_STOP` runs `stopRadarGracefully` can therefore repost the notification after `stopForeground` has removed it. `onStartCommand` handles `ACTION_STOP_ALARM` by calling `stopAlertSound` and returning `START_NOT_STICKY`, and it never stops the service. If the radar is off, the instance created just for that action has nothing to do but stays alive anyway. Both problems come from the service not knowing whether the radar is running. I am adding a volatile flag that becomes true right after `startForegroundCompat` and goes false in `stopRadarGracefully` and `onDestroy`. I am not cancelling the pending poll, because a guard at the point where the notification is posted also covers any other late refresh path. The alarm-stop branch calls `stopSelf` when the flag is false, so muting during an active radar does not stop the service.

The tests need to show three things. For the stop test, I point the feed at a socket that accepts connections and never replies, start the radar, wait briefly, then stop it. After the service is destroyed, the `NOTIF_ID` notification must still be absent. In the mute test, an alarm stop sent while the radar is running must not stop the service. A fresh service started with only `ACTION_STOP_ALARM` must stop itself.